The difficulty selection menu carries small bits of noise. It keeps a local copy of the checked style purely so the touch listener can use it, and its first-row top padding multiplies by a pointless 1f. Similar clutter sits in the other menus and screens. The code should read plainly, and the behaviour must stay the same.

In the difficulty menu's button loop I copy checkedStyle into a final local named selected, and the ActorGestureListener then sets that on touch down. The copy adds nothing. It only makes sense if checkedStyle is not already effectively final where the anonymous class captures it, and it probably is, since the same reference is used throughout. I still need to confirm that checkedStyle is not reassigned between its declaration and the loop, or the direct reference won't compile. The first row's padTop is written as 1f * 20f * viewportRatio, which equals 20f * viewportRatio.

I'll refer to checkedStyle directly and drop the 1f factor. The topic and language menus have the same selectedStyle copy, so they get the same treatment. Nothing observable should change. The tapped button still switches to the checked style, lastButton still falls back to buttonStyle, and only index 0 gets the 20-unit top pad. A quick check that a tapped difficulty shows the checked look and updates the difficulty is enough.